When the server signals that a participant has put the call on hold, the meeting stores that as the participant's camera being off and never records the hold itself. The hold status stays false, so anything that relies on it is wrong. The participant's hold state should be stored as on, and their camera should still read as off. The join-meeting job test should cover this so the two statuses cannot get mixed up again.

In MeetingLocalDataSource, updateHoldStatus(meetingId, userId, status) hands its arguments to participantsDao.updateCameraStatus and not to a hold-specific DAO method. A hold signal therefore writes the hold value into the camera column and leaves the hold column untouched. For "hold on" this looks fine at first, because the camera reads as off. But holdStatus never becomes true, and a later "hold off" would probably set the camera status by mistake. The fix is to call participantsDao.updateHoldStatus. I should confirm that this DAO method exists and updates the right column.

A fix in the data source alone does not stop this coming back, so I also want the join-meeting job test to cover it. Once Cy has joined and the screen has been drawn, I push a handleAVStatus conference message for c77 with connectionHostId 9001 and hold state "on". Then I read Bo's participant row straight from the repository's local data source with getParticipantData. That needs a cast of CliqMeeting.meetingRepository to MeetingRepository and a runBlocking on Dispatchers.IO, because the call is a suspend call.

The assertion polls within a 5_000 limit, advancing frames each time, until holdStatus is true and cameraStatus is false. Checking both fields matters. The old code would already pass a check on the camera alone, and the hold flag is the thing that was broken. I place this step before the mute step so the later mic assertions run against the state that follows it.